The admin panel's window test has gaps. It never checks that the panel starts with auto refresh switched on when the environment asks for it, or that auto refresh picks up new sessions by itself. Its licence-tab check expects placeholder text that the tab no longer shows. The AS$ADMIN login check compares a constant against itself, so it proves nothing. The tests also share server sessions but run in no fixed order, so the session kill and the shutdown can hit each other. I want a suite that runs in a fixed order and where each assertion really tests something.

Today `call` starts the program on its own thread and returns a hard-coded 1. `olderEntriesCheckTheLogin` then asserts that this value equals 1, which can never fail. The real outcome is already written to `rc` by the thread, and the test checks `rc` too. So the fix is to make `call` void, drop the local, and keep only the `rc` assertion. I'll give it a message naming A$CURRENT_USER's code so that a failure explains itself. The javadoc on `call` also claims the value is the routine's code, and that needs to change to say `rc` receives the RETURN-CODE.

The sessions registered through `AppServerImpl.add` are shared across the test methods. One test kills a session and `refreshShutdownGarbageCollectionAndSettings` shuts things down. JUnit's default order is deterministic but not obvious, so I'll pin it with `@TestMethodOrder(MethodOrderer.MethodName.class)` and note in the class comment that the kill runs first and the shutdown last. Sorting by name puts `olderEntriesCheckTheLogin` before `refresh...`. I still need to check that the kill test's name sorts ahead of the shutdown test and that nothing sorts after it. Renaming tests would be the alternative, but ordering by name keeps the current names.

For auto refresh, the present test adds a session, clicks the Refresh menu, adds another, and then clicks the Auto refresh button to turn it on. That only covers the toggle and never the startup default. Instead I'll set `as.panel.autorefresh` to "1" with `Factory.setEnv` before starting ASA$GPANEL, and assert that the Auto refresh button is already selected. Adding the first late session with no click then proves the timer does the refresh. Next I click the button to switch it off, add the second session, and use the menu's Refresh, so the manual path is still covered.

The variable has to be cleared with C$UNSET right after the panel starts. If it stayed set, a later panel in the same JVM would start with auto refresh on and behave differently. Clearing it after `start` returns should be fine, because the panel has probably read the value by then. That is worth confirming. If the panel reads the value lazily, the unset would race it.

I won't fix the auto-refresh interval in seconds. `waitUntil` polls, so its timeout has to be longer than the interval. I'll confirm what unit the value is read in.

On the licence tab, the old assertion looked for "Licence not decoded" in row 0, column 1 of the visible table. The tab now shows a different table. Switching tabs may also not be immediate, so reading the visible table right away can still return the properties table from the previous tab. I'll use `waitFor` until the visible table is no longer `props`, then assert that its first cell is "Company". That pins the layout, not any particular licence content.

A test should cover these things: the button starts selected when the variable is set, a session appears without a click while auto refresh is on, the menu refresh works after auto refresh is switched off, the licence table's first cell reads "Company", and AS$ADMIN leaves `rc` at 1.